The Robolectric screen tests each reach for their own helpers to sign in, wait for the main looper to settle, read the last toast and release open screens. The website tests use a helper that only their package can see, and ActivityActivityTest carries private copies of login and await. The copies can drift apart, and a test in another package cannot reuse them without depending on another test class. All of these tests should share one helper, reachable from any test package, for signing in, waiting, reading toasts and cleaning up, so that every test behaves the same way.

Right now WebsiteRulesTest, CampusDynamicsActivityTest and OfficialWebsiteActivityTest call Site.login, Site.await, Site.toast and Site.releaseScreens. ActivityActivityTest defines its own static login, which opens LoginActivity, types 13800000001 and 123456 into account_edit and password_edit, clicks login_btn, and then waits until MyDroid reports isLogined. It also defines its own await, which idles the main looper, checks the condition, fails with "timed out" after 20000 ms and sleeps 20 ms between tries. Its @After method calls a releaseScreens of its own. These are two implementations of the same thing, and Site probably lives where only the website tests can reach it.

I am adding one helper class, Shop, in the ui.center test package, with signIn, until, toast and releaseScreens. Every one of these tests imports it. I could make ActivityActivityTest's statics public and import them from elsewhere, but that ties unrelated tests to one test class and still leaves two copies. Moving Site to a common place would also work, but a neutral helper that every package imports reads more honestly. I am renaming login and await to signIn and until at the same time, because await collides in meaning with concurrency APIs.

The wait has to keep its current behaviour: idle the main looper before each check, so that posted callbacks such as adapter updates, toasts and evaluated JavaScript run, and fail with a clear timeout instead of hanging. signIn must block until the app is really logged in, because the next activity built depends on that state. releaseScreens stays in @After so that no screen leaks into the next test.

Apart from the call sites, ActivityActivityTest loses the imports it no longer needs: Activity, Looper, MyDroid, LoginActivity and BooleanSupplier. I still need to check whether other test files use Site, and whether Site can go once nothing does. The assertions in these tests do not change, so they should pass as before. The shared helper itself should be held to failing on timeout and to signIn leaving the user logged in.